The generated-style reactions binding does not build against the data binding library. Its public constructor maps views through a helper named `q`. The position colour is looked up from the context of a field called `k`. The fallback secondary text colour for the inspire, clap, like, hug and share counts goes through a two-argument method also called `k`. None of these are names the library provides, so the class fails to compile. The binding should compile again, inflating the same 16 view slots and colouring the five counts exactly as it does now.

Today the public `ReactionsBinding` constructor passes the binding component, the root view, the slot count of 16, a null includes argument and `sViewsWithIds` to `q`, then hands the resulting array to the private constructor. In `executeBindings`, when any bit of `0x2aa0L` is dirty, the position colour comes from `ColorResolver.getColor(this.k.getContext(), position)`. When a bit of `12` is dirty, each of the five count colours is set by the `reactionFlag9_BooleanReactionFlagsPositionGt0` ternary. If position is greater than 0, the count takes the resolved position colour. Otherwise it takes `k(view, R.color.textColorSecondary)` for that count view.

The problem is the three short names: `q`, the field `k`, and the method `k`. Why they are spelled this way is unclear. What matters is that `ViewDataBinding` probably does not expose members with these names, so this class cannot compile against the real base class. From how they are used, their roles are easy to read. `q` builds the bindings array from a root and a slot count. `this.k` is probably the binding's root view. `k(view, colorRes)` resolves a colour resource against a view.

The library's own API covers all three. `mapBindings` takes exactly the argument list `q` is given. `getRoot()` returns the root view, whose context is what the colour resolver needs. `getColorFromResource(view, resId)` resolves a colour resource for a view. I'll call these directly. The other option would be small private shims named `q` and `k` on this class or its base, but that keeps names that explain nothing and spreads a second way of doing what the base class already does. Using the library names also matches how the sibling `StoryBinding` is moving: its constructor goes to `mapBindings`, and its lifecycle override becomes `setLifecycleOwner` taking a `LifecycleOwner`.

Behaviour has to stay identical. The slot count stays 16, matching slots 0 to 15 that the private constructor reads, and the includes argument stays null. The dirty-flag masks and the ternary conditions stay as they are. The only things I change in `executeBindings` are where the context comes from and which call resolves a colour. One point deserves a check: `getRoot().getContext()` must be the same context that `this.k.getContext()` returned. If `k` was not the root but some child view, the context is still almost certainly the same activity context, but I should confirm what `k` referred to before removing it. The long local variable names are ugly but harmless, so I'll leave them.

Other code needs attention too. `StoryBinding` uses `q` in the same way and is being moved to `mapBindings`. Its `setLifecycleOwner` override forwards the owner to the included reactions binding, so the two classes must agree on the real signature. It's worth grepping the module for any other binding still calling `q`, `k` or similar short helpers. The same goes for other odd names of this kind, such as `BottomSheetBehavior.E(3)`, which should be `setState(3)`.

For tests, the first thing to pin down is that the class compiles and that inflating the layout through the public constructor yields a binding with all 16 slots populated. Beyond that, an instrumented test should bind a reactions object twice. With position above 0, all five count views should carry the colour `ColorResolver` returns for that position. With position 0 or less, each should carry `textColorSecondary` resolved for that view. The test should also confirm that the reaction listeners are still attached after a full rebind.